The video decode window code carries casts that do nothing: a layout-params value cast to the type it already has, and canvas dimensions cast to int when they are already int. The companion window class has the same kind of clutter in its pinch-zoom scale calculation. These produce redundant-cast warnings and make the drawing arithmetic harder to read. The aim is to clear the warnings while keeping behaviour exactly the same, including the destination rectangle used to draw each frame.

When RealHeight is 0, VidDecWindow reads svv.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already the return type, so the cast does nothing. In the frame-drawing path, rectDest is built in three places from drawStart.x, drawStart.y, mCanvasX, mCanvasY and the margin nheight. Each place wraps mCanvasX and mCanvasY in (int). Those casts are only redundant if both fields are already int, so I need to confirm their declarations before removing anything. If either one were a float, dropping the cast would change the arithmetic or fail to compile. The casts on drawStart.x and drawStart.y have to stay, since those are probably float coordinates and Rect needs ints. The cast around (mCanvasX - mCanvasY/nscale) also has to stay, because that expression is floating-point.

I am only removing casts, not restructuring the letterbox calculation or sharing the three nearly identical Rect constructions. Anything more than that would risk changing how frames are positioned. The matching cleanup in VidDecWindow1 drops the (float) cast on oldDist in the pinch-scale formula, which is probably already a float field; that also needs checking. The result of these edits is the same bytecode semantics, so nothing behavioural needs a new test. A check that rectDest matches for both letterbox branches and for the unscaled branch, plus a build with no redundant-cast warnings, is enough.